The JPush alias and registration result handling compares raw integers such as 0 and 6002 to decide success or retry. Readers cannot tell what these numbers mean. Give the result codes readable names so the intent is clear and the retry logic is easier to maintain.

JPushManager checks the result code in two places. The registration emitter treats errorCode == 0 as success, emits RxUtil.EMPTY and completes. The gotResult callback for setting the alias switches on code: case 0 saves success if the alias still matches user.getJpushAlias(), and case 6002 bumps mSetAliasRetryCount and schedules a 10^n-second retry. The bare literals hide that 0 means success and 6002 means timeout.

I'll refer to named constants on JPushException, probably CODE_SUCCESS and CODE_TIMEOUT, since the error codes already belong with that exception type. This matches the same cleanup happening elsewhere, for example video states and Jt808 codes. The values must stay exactly 0 and 6002, so behaviour does not change. Each constant must be a compile-time constant so it still works as a switch label. Any other numeric codes in this class still need a look. Because nothing behavioural changes, existing tests for the retry and success paths should keep passing. A small test could assert the constant values.